The list adapter inside ReadActivity is named `kitchenLoaderAdapter`. The name is lowercase and points to a kitchen screen, even though it feeds the read list. WomanActivity has the same problem with its `ivAdapter`. The wanted result is adapter classes whose names follow Java class naming and say which screen they serve, with no change in behaviour.

ReadActivity keeps a private inner BaseAdapter, `kitchenLoaderAdapter`. The field and the onCreate-time construction both refer to it. It builds an ImageLoader from the context and, as its comment says, reads the activity's `list` directly, with getItem returning the position rather than the row map. Its name is probably left over from a kitchen screen. Because it starts with a lowercase letter it also reads like a variable. WomanActivity's `ivAdapter` is just as opaque. I'm renaming both after their screens, to ReadLoaderAdapter and WomanLoaderAdapter, so the two activities stay consistent.

This is only a rename. The class is private, so the only references are the declaration, its constructor, the `adapter` field type and the `new` call. I'll check the rest of ReadActivity for any other use of the old name before building. I'm leaving the wait-image field `image_activity_kitchen_wait` alone, because it is probably tied to a layout id and renaming it would reach into resources. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the list still filling as before.